The hot-video feed item binding doesn't line up with the base binding class it extends. The base class declares the barrage include as incBarrageSquare and the like and collect views as ivLike, ivCollect, tvLikeCount and tvCollectCount. Its four bound variables are mNumVO, mFollowVO, mLikeVO and mViewModel. The implementation uses other names for all of these. As a result it can't build against the base, and the like and collect state can't reach the views the list adapter works with. Each view and variable needs to be bound under the names the base class declares. Existing behaviour should stay the same.

The implementation class writes its four setters into fields called AdViewState, prefetchJob, pageJob and danmakuController, and executeBindings reads them back from there. It registers and drives the barrage include through currentPosition. It also sends the like and collect adapters and labels to views it calls firstInit, videoItems, currentBean and sessionHolder. The base ItemFindHotVideosV2Binding declares none of these names. It declares incBarrageSquare, ivLike, ivCollect, tvLikeCount and tvCollectCount, plus the protected @Bindable fields mNumVO, mFollowVO, mLikeVO and mViewModel. So the implementation probably fails to compile. Even if it did compile, code that reads binding.ivLike or binding.tvLikeCount would never see what executeBindings writes.

The fix is to make the implementation use the base class's names. I won't add aliases or duplicate fields in the implementation, because then each view would have two names and it would be easy to update only one. Mapping the names by role is straightforward. The include in slot 11 is incBarrageSquare. The text view that receives followVOLabelText is tvCollectCount, and the one that receives praiseVOLabelText is tvLikeCount. The LottieStateView that gets the praise enable, selected and switch state is ivLike, and the one that gets the follow state is ivCollect. For the setters, setNumVO stores into mNumVO, setFollowVO into mFollowVO, setPraiseVO into mLikeVO, and setHotVideoListViewModel into mViewModel. Inside executeBindings I'll leave the local variable named danmakuController and just point it at this.mViewModel. Renaming every derived local would only add noise. The fields immersiveMode, playerEngine, isPaused and group keep their current names.

Every place that touches the include has to move together. That covers setContainedBinding in the constructor, incBarrageSquare.invalidateAll in invalidateAll, the check in hasPendingBindings, the forwarding in setLifecycleOwner, and the final executeBindingsOn. If any one of these still points at the old field, the include would miss rebinds or lifecycle changes. The include also needs setFromHotVideo and setBarrageShown on SimpleBarrageLayoutV2Binding. Both take a nullable Boolean, so a null barrageShown from the view model passes through without being unboxed. The comments that name these views need to be updated as well, so they don't describe fields that no longer exist.

None of the bit logic changes. The setters still set 0x4000, 0x8000, 0x10000 and 0x20000. invalidateAll still sets mDirtyFlags to 0x40000. The masks that guard each adapter call (0x48080 and 0x50100 for the labels, 0x52000, 0x50800 and 0x50008 for ivLike, 0x48002, 0x49000 and 0x48400 for ivCollect) also stay as they are. The order of adapter calls stays too. On ivLike it runs enable, then selected, then switch state. On ivCollect it runs selected, then switch state, then enable. The LottieStateView may be sensitive to that order, so I'm keeping it.

executeBindingsOn for the include still runs last. That way the include binds with the fromHotVideo and barrageShown values set earlier in the same pass. The constructor still calls setTag(null) on each view and then invalidateAll last, because the bind it schedules reads the fields assigned before it.

A test should inflate the item, set a PraiseVO and a FollowVO, and run executePendingBindings. It should then check that tvLikeCount shows the praise label, tvCollectCount shows the follow label, and ivLike and ivCollect reflect their respective selected state. It should also check that setting a view model with barrageShown true reaches incBarrageSquare.getBarrageShown(), and that getFromHotVideo() is true after the first bind. Finally, it should check that hasPendingBindings reports the include's pending state and that setLifecycleOwner passes the owner on to the include.